The internal export contract is named inconsistently. Every exporter implements an interface called a "saver". The whole-image save and the region save are overloads of one `save` name, so it is easy to call or override the wrong one. The type accessor's name also says little. I want exporters, format handlers and the export descriptor to share one consistent exporter vocabulary, with the region save clearly distinct. Behaviour must not change.

Today the abstract `ImageExporter<T>` implements `com.aspose.cad.internal.imageresize.ImageSaver` and overrides `getImageType`, which returns null here. It offers two `save` overloads. The three-argument one builds an empty rectangle, meaning the whole image, and forwards to the four-argument one. Subclasses such as `DxfExporter` override the four-argument overload and call `super.save`, and `CadDxfExporter` ignores the bounds entirely. Sharing one name makes overriding fragile: a subclass can override the wrong arity without anyone noticing. The new descriptor interface also speaks of exporters, not savers. I'll rename the interface to `ImageExporter`, the accessor to `getTargetClass`, and the region overload to `saveRegion`. I'll keep `save` as the whole-image entry point. Adding a new interface beside the old one would just leave two parallel contracts.

The abstract class now shares its simple name with the interface, so the `implements` clause has to stay fully qualified. Every implementer needs updating in step, along with the format handlers' `createSaver` return types and the `super` call in `DxfExporter`. Any remaining callers of the old four-argument `save` still need a look. Tests should confirm that the three-argument `save` reaches `saveRegion` with an empty rectangle. They should also confirm that `DxfExporter` writes DXF directly only for a `CadImage` with `DxfOptions` in Convert mode, and otherwise delegates to the base.